Several places in the app build debug strings and then discard them. Examples are `new StringBuilder().append(...)` calls whose result is never used and bare Kotlin string templates. Some of these serialize whole channel lists or responses to JSON on every save or load. That work is wasted and clutters the code. It should go, with behaviour left unchanged.

In `ChannelCache`, the save path builds two strings with `JsonUtils.toJsonString(channels)`. One is on the calling thread before the copy is made. The other is inside the io `doOnNext`, between `deleteAll()` and `insertOrReplaceInTx`. Neither result goes anywhere, so each call serializes the full list for nothing. These probably once fed a logger that was later stripped out, leaving only the string building. I could route them into a real log call instead. But nothing here needs that output, and the serialization cost would still be paid in release builds, so I'm deleting them outright. With them gone, the `JsonUtils` import has no remaining use and goes too.

The same pattern appears in `HomeFragment`, `HistoryLocalListAdapter`, `FeedbackFragment`, `ReadNewsDaoHelper` and `NewsFragment`, so I'm clearing those in the same pass. In `HomeFragment` that means dropping the `JsonUtils` import as well. A few callbacks, like `onRatingChanged` and the insert success and failure consumers, end up with empty bodies. That is fine because they did nothing before either.

No logic depends on these expressions. A test only needs to confirm that `saveChannels` still replaces the stored channels with exactly the new list.